The push notification tests repeat the same steps twice: find the single posted notification, open the splash with its tap intent, wait for the splash to move on, then build the main screen. The two copies have already drifted. Only the bottom-sheet test checks that the splash really goes to the main menu and turns animations off first. The open-view test skips both. I want both tests to reach the main screen the same way, with the same checks and setup, so that a new push test can reuse the route and a future fix only has to be made once.

In PushTest, aTappedBottomSheetPushOpensItsPageOverTheMainScreen and the open-view test both simulate a user tapping a posted notification. Each one gets the NotificationManager, takes the one notification's contentIntent, and reads its savedIntent through the shadow. It then builds SplashActivity with that intent and polls the main looper, idling and sleeping 10 ms at a time for up to 30 seconds, until the splash has started something. The splash reads the stored user on the IO dispatcher, which is why a plain idle is not enough. Finally it builds MenuActivity from the started intent.

The copies differ. The bottom-sheet test asserts that the next started activity is MenuActivity. Before building the menu it also sets ANIMATOR_DURATION_SCALE to 0, so the sheet's endless loading indicator does not keep the looper from idling. The open-view test does neither. If its splash went somewhere else, or timed out and started nothing, it would build MenuActivity from whatever came back, possibly null, and fail later with an unclear message. The open-view test also reuses a mutable `end` for its second wait, which only exists because of the inlined first loop.

I will move the route into one private function in the test class. It takes the DraletoApplication and returns the built MenuActivity. The timeout, the MenuActivity assertion and the animation setting then live in one place. I considered a JUnit rule or a setup method, but the tap has to happen after each test has sent its own RemoteMessage, and the tests go on to do different things with the menu. A plain helper called at the right point fits that better. I will keep the function small and keep its existing comments, and add a KDoc saying it taps the one posted notification and goes through the splash to the main screen.

This means the open-view test now runs with animations off and with the MenuActivity assertion. I think both are right for it. The assertion turns a wrong splash destination into a clear failure. Turning animations off should not affect its check, which waits for DraletoCoachActivity to be started from the day page. Its own loop uses idleFor in 20 ms steps, and I will leave that alone. It is still worth a look that nothing on the day page depends on animator timing. With the first loop gone, `end` in the open-view test can become a val declared just before the coach wait.

The bottom-sheet test keeps its idle after building the menu, then looks up the "PushNotificationSheet" fragment as before, so its behaviour does not change. The helper calls single() on allNotifications, which assumes each test posts exactly one notification. Both tests do that today. If a later test posts more, the helper should fail loudly rather than pick one quietly, and single() already does that.

The imports the helper needs (Context, NotificationManager, Robolectric, Settings, Looper, assertEquals) are already used in this file, so no import changes are needed. Running both tests afterwards is the check. The bottom-sheet test should still find its sheet, and the open-view test should now also confirm that the splash hands off to MenuActivity before it waits for the coach screen to start.